Closing a list screen, such as the watch list, before its server response arrives can crash the app: when the late response comes in, the list fragment's recycler lookup runs against a view that no longer exists. The fragment can also keep using widgets from an old view after its view is recreated. A late response should leave the app running, and each new view should get its own widgets.

Today BaseRecyclerFragment resolves both widgets with lazy delegates. mNLPagingRecyclerView calls view!!.findViewById on first use, so if that first use is a data callback that lands after the view is destroyed, view is null and the !! throws. Once resolved, both lazies also stay cached for the fragment's lifetime, so a fragment whose view is torn down and rebuilt keeps talking to the old RecyclerView and SwipeRefreshLayout. The lazy itself is the fault: it ties the lookup to whenever it is first touched, not to the view's lifecycle.

I'll make mNLPagingRecyclerView a lateinit assigned in onViewCreated, before super.onViewCreated, since setup code reached from there probably touches it already. That gives each new view a fresh lookup, and a late callback after destruction finds the last assigned instance rather than calling view!!. Touching it before the first onViewCreated still throws, and the doc comment should say so. mSwipeRefreshLayout is nullable and optional, so a plain getter that looks it up on the current view each time is enough; it yields null once the view is gone, though callers that use it without a null check still need a look. The test should open the watch list signed in, destroy the activity at once, then idle the main looper long enough for the response to arrive, and pin down that nothing throws.